The lock plugin currently makes up its own results instead of reporting what the lock library says. A valid key on `startAuth` yields "0x00" with no NG info. An unknown key id yields "0x11". `startReceiving` emits "0x20" after a delay. Apps can therefore see a success that never happened. I want `receive_result` events and `getNgInfo` to carry the library's actual result code. In our setup the library holds no valid licence key, so it refuses, and callers should see that refusal rather than an invented answer.

Today the plugin decides outcomes on its own. With a valid key, `startAuth` emits "0x00" and `getNgInfo` stays null. With an id that has no key, it emits "0x11", and `getNgInfo` returns error "11" with room 0. `startReceiving` behaves like a timed exchange: after `stopService`, twenty seconds of idling produce no event, and a fresh start produces "0x20" only after ten more seconds. None of these codes come from the lock library, so a caller cannot tell a real answer from a placeholder. That is the underlying problem.

I could keep the existing code table and tune it, but it would still be fiction. The better approach is to pass along whatever code the library reports, in the same "0x.." event format, and to build `getNgInfo`'s error from that same code. In our environment the library refuses with 0x30 because it holds no valid licence key. I won't reason about that check any further; the plugin should just report it. Because the answer comes back without any delay, the tests can drop `idleFor` with `Duration` and use plain `idle()`.

The edge cases to keep are these. `getNgInfo` is null before any auth attempt. After `stopService`, a receive must still produce no event. Restarting receiving must produce exactly one event, now "0x30". I should check that the stop path really suppresses a result that arrives right away.

The unknown-key case no longer exercises anything distinct, so I'll drop it. The example host code changes to match: it asks for NG info before auth and prints that the library refuses. The tests should pin a single "0x30" event and a `getNgInfo` error of "30".